When a later page of feedback loads, the list jumps to the wrong row. It goes to the position of the last new item counted within that page, not within the whole list. The user ends up far above the rows that just arrived. It should land on the last newly loaded row.

ApplyPageTask.run appends the page's items with feedBackAdapter.addData(list). It then calls scrollToPosition(list.size - 1) on the RecyclerView's layout manager. That index counts only within the page. Once earlier pages are already in the adapter, the scroll target sits near the top of the combined list. The doc comment says this outright, so the behaviour is deliberate but wrong for appending. The fix is to scroll to feedBackAdapter.data.size - 1 after addData. That is the index of the last new item in the whole list. I also need to update the comment.

One alternative is to add the old count to list.size. Reading the adapter's size after adding is simpler and cannot drift. If a page comes back empty, this would still scroll to the end of the existing list, which seems harmless. The null-response path is unchanged, and finishRefresh still runs.

A test should load 12 notes, a first page of 10, then a second page. It should assert that the adapter holds 12 items and that exactly one scroll, to 11, was requested.